Some Slovak tax number checks hold the remainder of a modulo-11 computation in a boxed Long, and elsewhere a year is parsed into a boxed Integer. This causes needless boxing and makes the equality comparisons fragile to read. These values should be primitives, with validation results unchanged.

In SKAlgorithm, both branches compute num % 11, where num is a primitive long, and store the result in a boxed Long. One branch then compares control == valueRest and valueRest == 10. The other checks mod==0. These work today only because the Long is unboxed when compared with a primitive. Still, each one allocates or caches a wrapper for nothing, and a reader has to stop and check whether == is comparing references. Declaring the remainder as a primitive long removes that doubt and the boxing. It does not change the arithmetic or the condition logic. Overflow is no concern, since the remainder lies in 0..10.

The same cleanup applies in ControlliParty. There, Integer.valueOf builds a boxed year that is only compared against 2023, so Integer.parseInt into an int fits better. Parse failures still throw the same NumberFormatException. Tests should pin down that valid and invalid ten-digit numbers, including the remainder-10-with-control-0 case, give the same results as before.